Every screen's getPageColor returns a bare integer like 24 or 12. Nobody can tell which page theme a number stands for, and several screens share the same number. Each page color should be referred to by a readable shared name, so the mapping is clear and stays consistent across fragments.

Right now the road remind settings fragment returns the literal 24 from getPageColor. Its siblings do the same with their own literals: 12 for bus screens, 13 for the parking screens, 15 for HSR, 21 for news, and so on. These numbers probably index a color or theme table somewhere in the base fragment. Nothing ties them together, so a typo or a drifting value would go unnoticed. The fix is to give each value a name and have every fragment, including the Kotlin lantern one, reference it. CommonConstants is already imported for BackPressAction in some fragments, so I'm putting them there rather than adding a separate enum. An enum would also mean changing the base signature and whatever consumes the int.

For this file I need to add the CommonConstants import and return PAGE_COLOR_ROAD_PERFORMANCE. The constant has to keep the value 24, and the same goes for every other one, so behavior doesn't change. A sensible check is that each constant equals the literal it replaces.